The inquiry pager adapter subclasses an unclearly named base `c1` and overrides the cryptically named `m` and `c`. The adapter should build on the standard AndroidX fragment pager adapter with its usual method names. That makes the two-page inquiry flow readable and lets it keep working with the AndroidX ViewPager.

Today `InquiryPagerAdapter` extends `d.o.d.c1`. It overrides `m(int)` to return the fragment for a position, and `c()` to report a fixed count of 2. The names say nothing, and the same pattern runs through the other step adapters in the project, which are moving to `FragmentPagerAdapter` at the same time. The behaviour is already right. The problem is the base class and the method names, so I'll switch to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I'm not adding a wrapper or keeping the old names as aliases, because `@Override` should bind directly to the framework methods.

The bodies stay as they are. `getItem` still writes `activity.pageIndex` before picking a fragment, even for a position that yields none, and `getCount` still returns 2. I still need to check the constructor's `super(fm)` call and any callers of the old names. A test should pin down that the count is 2 and that requesting a position updates `pageIndex`.